In the face-verify plugin, the work that runs on the thread pool replies through the shared static callback context. If JavaScript makes a second call before a pool task finishes, that task's result goes to the newer call, and the original call never resolves. Each call should get its own success or failure result, even when calls overlap.

Today, execute assigns the incoming callbackContext to the static savedCallbackContext on every call. The runnables handed to cordova.getThreadPool() then answer through that static field. One runnable starts FaceVerifyActivity and reports "success". The other calls FaceVerifyActivity.getInstance().beginVerifyOnce() and reports the base64 image, or "failed" on any exception. Because these tasks run later on a pool thread, the static field may by then hold a later call's context. The result goes to the wrong promise, and the first one hangs.

The fix is to have the runnables capture the local callbackContext, which belongs to their own call. I keep the static field for notifyOk, which probably needs a context it can reach from outside execute. I also update the comment to say that only notifyOk uses the static field. The lambda-free anonymous classes need callbackContext to be final or effectively final, so the parameter may need the final modifier depending on the Java level; that still needs a look. A test should start verification, then fire a second action before the first task completes, and check that each call receives its own result.